The store's title search (event 100108) returns plain book records, read from the response's "books" array. Other store lists display styled book rows. Search results should come back as the same kind of book rows, so that the search screen can render and page them like the other store lists.

Today searchBookList sends the search request and, in its parser, appends the first flag to params. It then converts BookStoreManager.array(a, "books") through BookStoreManager.books. The listener therefore receives simple book infos. I want the result built from the response's "styles" array through BookStoreManager.styles instead, passing 3, 0, 1, 0, 0 as its other arguments. That should produce MBookStoreStyle rows, probably with contentType 1 marking book rows, in line with the other style-based store lists. The params handling and the request URL stay as they are, so paging and first-page detection do not change.

Whatever consumes event 100108 probably needs a look, since its items will no longer be MBookSimpleInfo. The test helper bookNames must now collect titles only from style items whose contentType is 1. A test should confirm that search results show the expected book titles across pages.